Toast messages in the customer app are raised with raw Android calls scattered across utility classes, like the share result callbacks in ShareUtils, the exit prompt and the version-check messages. I want every short message to go through the project's common toast helper so display behaviour is consistent and controlled in one place.

Today the PlatformActionListener in ShareUtils calls Toast.makeText(context, …, Toast.LENGTH_SHORT).show() directly in onComplete, onError and onCancel, with the messages "分享成功", "分享失败" and "取消分享". VersionUtil and YYSystemUtils do the same thing for the up-to-date, server exception, network failure and "press again to exit" messages. The result is that toast handling is duplicated, and nothing central can change how toasts look or behave. The library already has YYToast in com.yy.debug, so I route each of these calls through YYToast.show(context, message) rather than writing another wrapper or leaving the raw calls in place.

I keep the message text the same. I drop the android.widget.Toast import and add the YYToast import. The share callbacks may run off the main thread, so I still need to check how YYToast.show handles the thread, and whether its default duration is short. A test should check that each callback shows its exact message through YYToast.